Order rows under an away PTA group cannot be used where the allocation dialog expects a fix request entry. The dialog should be able to take such a row and show its parent trade using the same description the row already gives itself.

AwayPtaOrderRow extends AbstractAwayPtaRow and holds a parent group and its leaf orders. It already has a package-level describe() method that builds its description text. It does not, however, implement FixRequestEntry. Code that works with fix request entries, such as the allocation dialog, therefore cannot accept it. FixRequestEntry appears to need a public String B(). The name is unclear, but it is what the interface asks for, and I take it to be the description the dialog shows for the parent trade.

I will declare that the class implements FixRequestEntry and add B() so that it simply returns describe(). I prefer this to copying the description logic, because the dialog and the row then always agree on the text. I still need to check whether FixRequestEntry has other abstract methods that AbstractAwayPtaRow does not already satisfy. A test should confirm that B() equals describe() for a row with orders and for a row without any.